The list-highlighting code in PlaylistItemsContent calls helpers through the opaque names ky.C0 and ky.D0. Nothing in the name says which one returns the first element and which one tolerates an empty list, so a reader cannot tell why the playlist branch and the credits branch differ. I want these calls to use descriptive, shared collection helpers, in line with the rest of the codebase, with no change in behaviour.

Today each branch gives the focus-requester modifier only to the item that is the very same object as the first entry of itemKeys, compared with ==. The playlist branch gets that first entry through ky.C0. The credits branch gets it through ky.D0. Going by how the names line up elsewhere, C0 is probably a strict first() that throws on an empty list, and D0 is probably firstOrNull. I'm mapping them to CollectionUtils.first and CollectionUtils.firstOrNull. I keep the difference between the two branches rather than merging them into one helper, because the strict call could throw where the lenient one returns null, and a rename shouldn't change that. I also keep the reference comparison, and I update the inline comments that mention the old names so they still match the code.

Other call sites move at the same time: ComposeRowLambda, MediaUiHelper, MediaRepository, and the contains check in PlayerListener. This keeps the helper vocabulary consistent everywhere, so nothing should still call the old ky methods. Before relying on this, I still need to confirm that the new helpers really have the old semantics, especially what first does on an empty list. A test should pin down three things. Only the first item gets the focus modifier. An equal but distinct object does not get it. In the credits branch, an empty itemKeys list yields no highlight and no exception.